The notebook drawer code is hard to follow because the click-handler memoization in the notebook row lambdas uses opaque locals like zF and objI, and the lock path carries the notebook id under a generic "value" name. Rename these so the intent is readable. Behavior must not change.

In this row lambda the composer remembers a click handler. The code ORs composer.f(onSelect) with composer.f(notebookItem), then reads the cached slot with composer.I(). If either input changed, or the slot still holds the empty sentinel V.l_2.a, it builds a new FrameReaderTask of kind 0 and stores it with c0. The result is cast to C2.a and passed to NotesDrawer.NotebookRow. The names zF and objI hide all of this, so I'll rename them to changed and onClick. I'm not restructuring the logic, because the guard, the sentinel comparison and the store order are what make the remember work, and they have to stay exactly as they are.

The NotebookListItem lambda uses the same pattern with kind 1, so it gets the same renames. The lock path also gets clearer names: SyncAction's field and PersistValueJob's parameter become notebookId, since setNotebookLocked takes that id. These are rename-only changes with no change in behavior, so I don't expect new tests. Existing UI tests should still show a row click passing the item's id to onSelect.